The home page builds and sizes an ad banner, but the banner never appears on screen because it is never placed on the form. Users should see it along the bottom of the home page, below the six main buttons, so the app's advertising actually shows.

In HomePage, the constructor creates adbanner and sets its preferred height to a fraction of the form height (getHeight() / 11). Yet the only component it adds to the form is MainButtons, at BorderLayout.CENTER. The banner is configured and then dropped, so the home page shows only the button container. The fix is to add the banner to the SOUTH region alongside the existing CENTER placement. The form already uses BorderLayout, so the banner sits at the bottom and the buttons keep the central area, with no need to rework the button container or nest another layout. That ordering also makes the banner the second child of the content pane.

For the test, I extend the existing home-page test in CandyTest, renaming it to say the page now shows an ad banner too. I keep the checks on the title, the six buttons and "Other Apps" at index 5. I also assert that content pane child index 1 is an AdBanner, which pins down that the banner is actually attached and not just built.